VideoEditOptions holds only a path-joining helper and carries no data about the edit itself. Code that turns it into pro editor options needs its template resource folder, inputs, output path, material identity, watermark, encoder and close-button-delay settings to be present on it.

Today VideoEditOptions has only the helper that joins a resource name to the resource folder with one slash. The conversion to ProVideoOptions reads inputResourcePath, inputBeanList, videoInputBean, videoOutputBean, outputVideoPath, materialId, patternId, materialName, needProWaterMark, isUseSoftwareEncoder and showCloseBtnDelay from it. None of those exist on the class, so that code cannot compile. I add them as plain public fields, not getters, because the converter reads them as field accesses and the class is a simple carrier. Doing so means importing InputBean, VideoInputBean and VideoOutputBean from the pojo package, plus java.util.List.

The converter also stops passing a literal 0 and a trailing 1024/null pair. It passes R.style.VideoEditorTheme_Dark for the theme and calls the full ProVideoOptions constructor. Whether that constructor exists with those parameters still needs a look. A small test should check that values set on these fields reach the matching ProVideoOptions properties, and that the theme comes out as the dark style.